The on-demand filter test in OnDemandJobsTest clicks the filter icon by a fixed view id. That id may not be the icon this provider's screen actually shows. The test also never checks what the refetch sends to the backend. It should tap the filter icon the user really sees. It should also prove that the chosen filters reach the getWexerClasses request, and not just that the list shrinks.

Right now the test looks up R.id.img_filter on the details activity and calls performClick on it. If the layout has more than one view with that id, findViewById returns the first one. That may be a hidden icon and not the one bound for this provider (its binding's imgFilter). The click then hits the wrong view, or only works by chance. So I will find the view the way a user sees it. I walk the decor view tree and keep the single view whose contentDescription equals the desc_imgfilter string and that isShown. Using single also makes the test fail loudly if zero or several visible icons match.

After the filter result comes back, the test currently waits for a second getWexerClasses call and then for one row, "Power Yoga". The same row count could come from a request that ignores the filters and a fake server that happens to return one row. So I will read the last recorded request and assert that activity_type is "Yoga" and level is "advance". That pins down that the filter choices made in WexerFilterActivity actually reach the request.